The web page screen's tests never check the case where the app's own pages come from the server address the `sinfcloud.server` setting names. Nothing shows that such a page still gets its proper title at that address. I want a test that opens an early-warning page at a configured address and expects the title "区域预警".

The existing tests in MyWebViewMainTest open the screen through its route with a given address. They check the title, the script bridge (token, back), list refreshes from app events, and the no-address case. None of them sets the `sinfcloud.server` system property. Title lookup for the app's own pages probably depends on that setting, so a change to how the server address is read could break titles without any test failing. No production code is meant to change here. I still need to confirm that the screen's title lookup actually uses that property.

The test sets the property to 127.0.0.1:18080 and opens the `sichuanApi/mobile/earlyWarning` path with an access token. It asserts that `tv_title` reads "区域预警". The property is process-wide and could leak into other tests. So I save the prior value and restore it in a finally block, clearing it if it was unset. I also update the file header so the described behaviour includes pages at the address the server setting gives.